The OTP screen reaches the API through a static helper on ApiService whose name contains a dollar sign and reads like generated bridge code. It is awkward to call and hard to search for. Give the helper a readable, intention-revealing name, keep its behaviour unchanged, and update every caller to match.

Right now OtpFragment calls ApiService.postRequest$default twice: once to check the OTP against "api_checkOTP" and once to request a new code from "api_getOTP". Both calls pass null for images and 8 as the mask. The helper tests the 8 bit, sees it set, and substitutes an empty ArrayList before forwarding to postRequest. The only problem is the name. The dollar sign makes it look like something nobody should touch, even though the fragment depends on it.

I am renaming the helper to postRequestWithDefaults. I am not changing the callers to call postRequest directly with an empty list. That would work, but it spreads the mask logic around, and other callers may still rely on the mask form. Its parameters and body stay the same. Any remaining references to the old name elsewhere still need a search, or the build breaks. A test should confirm that a null images argument with mask 8 still reaches postRequest as an empty list.